When the loan application screen opens without any selected materials in its extras (no "dataIDStr", and nothing for the sections), the wizard should not crash. It should skip the material sections and go straight to the confirmation step, so that users who pick a product straight from the product list can still apply.

Today the activity reads "dataIDStr" from the bundle with a plain getString. When the caller never put that key in, which is probably the case for the path from the product list, the value is null. That null goes into splitDot together with sbMaterialIDs. splitDot is what fills finallyID, and right after it I call finallyID.split(","). If nothing was picked, finallyID can be null or empty. A null crashes. An empty string splits into a single empty element, which would look like one blank section. I still need to confirm how splitDot copes with an empty dataIDStr.

I'll default dataIDStr to "" when it is read, so splitDot never gets a null. I'll also guard the split with Utils.isEmpty(finallyID), so that an empty result gives an empty array and not one holding "". I prefer this to adding null checks inside splitDot, because it fixes both the input and the result at the place where they're used. I'm not touching sbMaterialIDs. Code that indexes splitID, for example splitID[0], has to handle a zero length, and I still need to look at that. The test should start a loan from the product list with no materials picked. It should then press next past the amount step, land on the confirmation screen showing "24月", and save a loan whose product and term are correct.